Vungle initialization has two problems. The CMP consent check reads a SharedPreferences file literally named "_preferences_", so it never finds the IABTCF_TCString that consent tools write to the app's default preferences, and consent goes undetected. Also, when initialization fails, the caller's callback never fires, leaving callers waiting forever. Both should work.

Today hasCmpConsent opens getSharedPreferences("_preferences_", MODE_PRIVATE). CMP SDKs write IABTCF keys into the default shared preferences, whose file name is the package name followed by "_preferences". I'll build that name from context.getPackageName(). The alternative, PreferenceManager.getDefaultSharedPreferences, would mean another import and maybe another dependency, and it resolves to the same file, so I'll build the name inline. The existing behaviour stays: a null context or any exception means no consent, and an empty TCString does not count. The Javadoc should say "default preferences store" instead of naming the wrong file.

In init, the error path clears vungleInitialized and vungleInitializing so a later call can retry, but it never notifies the callback. Only onSuccess and the early exits do. I'll call callback.onResult(false) there, with a null check to match how the callback is guarded elsewhere. The init Javadoc should then say the callback fires from onSuccess or onError. Tests should check that a TCString stored under packageName + "_preferences" counts as consent while an empty one does not, and that a failed initialization calls onResult(false) exactly once and still allows a retry.